The storage-permission button in the player screen is still tied to the old main activity. The player UI now lives in a fragment hosted by the home screen, so this listener should work from that fragment. Tapping it should still check storage write access. If access is missing, it should ask for read and write storage with request code 1 and not open the list. If access is granted, it should open the file list with the current play mode and album name. Without this, the button cannot be wired up in the new layout.

Today the click listener holds a MainActivity and treats it directly as a Context. It first calls MainActivity.requestPermission on every click. It then checks WRITE_EXTERNAL_STORAGE through ResourceColors.checkSelfPermission and asks for both storage permissions through PermissionHelper with code 1. When the result is 0 and no exception is thrown, it builds an Intent carrying PlayFileContainerMode and AlbumName and starts AllFileActivity. Since the player screen is now PlayerFragment, which extends the androidx Fragment, the field and constructor should take PlayerFragment.

A fragment is not a Context, so every spot that passed the activity as one has to go through requireContext(). The permission request needs a real Activity, so it goes through requireActivity(). I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, not the ResourceColors and PermissionHelper wrappers, which are built around the activity. The sibling listeners already follow the same pattern, so this stays consistent. The extra MainActivity.requestPermission call at the top goes away. The fragment-based flow relies on this one check-and-request path, so a click does not fire two prompts.

I'm keeping the existing behaviour: only write access is checked, both permissions are requested, and the list stays closed until a later click. playFromType and albumName must still be reachable on PlayerFragment, and startActivity is called on the fragment. A test should confirm three things. A denied write permission triggers a request for both permissions with code 1 and no navigation. A granted permission starts AllFileActivity with both extras. The listener only uses the fragment while it is attached, since requireContext() would throw otherwise.